When the app polls booking events (a driver assigned, a journey completed and so on), users only learn about them if they happen to be looking at the right screen. No system notification is posted, so anyone away from the app misses updates about their own booking. Every event that is meant to be shown to the user should also appear as a notification. Tapping it should open the app on that booking, or on its rating screen when the journey has completed, so users can follow up or rate without searching.

The dispatcher's event handling returns early when `displayEventToUser` is false. Past that check, a large `when` on `eventType` reacts inside the app. Some cases are suppressed while the booking is already visible on the place booking screen, and any other event types are ignored. Nothing leaves the app process, so an event only reaches a user who has the app open on the right screen.

I want a single notification call placed right after the `displayEventToUser` check and before the `when`. That way every user-facing event gets a notification, whatever the in-app branch does with it. I could add the call inside each `when` branch, but that would repeat it and miss the "ignore" fallthrough.

The notification goes on "EVENT_SERVICE_CHANNEL_ID". I'm assuming that channel is created elsewhere, which still needs a look. It uses `car_white_1` as the icon, the app name as the title and `eventMessage` as the text. The content intent opens MainActivity with a "booking_id" extra. For `BookingCompleted` it also sets the action "event_rate_booking" so MainActivity.handleIntent can open the rating. MainActivity probably needs changes to read these.

Both the PendingIntent request code and the notification id are `bookingId`. Each booking therefore keeps one notification, and a newer event replaces the older one. FLAG_UPDATE_CURRENT refreshes the extras and action, and FLAG_IMMUTABLE is required on newer Android. One edge case: a completed event sets the action, but a later non-completed event for the same booking would drop it. That seems acceptable.

A test should check three things. A displayable event posts a notification with the event's message under the booking's id. A hidden event posts nothing. The completed event's intent carries the rating action and the booking id. Robolectric's notification shadow can check all three.